The in-app update check assumes a fixed installed version instead of the one actually built. After a release bumps the app's version, the admin update panel and the background update notifier compare the server's version against stale numbers, so they can offer an update that is already installed. Both should use the real build version.

Right now ApkUpdatePanel sets `installed` to the literal 83 and compares it against the server's versionCode. Download is enabled only when the server code is strictly greater, and a missing server code counts as 0. ApkUpdateNotifier keeps its own copies: INSTALLED_VERSION_CODE as 83 and INSTALLED_VERSION_NAME as "2.8.8". Nothing ties these to the Gradle version, so they drift the moment someone forgets to edit them by hand. I'll read both from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which makes the build script the single source. The BuildConfig fields are compile-time constants, so the notifier's `const val` declarations still compile.

BuildConfig generation has to be enabled for the module, and that still needs a look in the Gradle setup. The panel's initial status text still hardcodes "2.8.8" and probably deserves a separate look. A test should pin two cases. A server code equal to VERSION_CODE must keep download disabled and raise no notification. A server code one higher must enable both.